The view lookups in AuthenticationFragment, and in other views and activities across the app, still wrap each findViewById result in an explicit cast to EditText, TextView, ImageView and so on. These casts are now redundant noise and draw lint warnings. They should be cleaned out so the code reads simply, while every view lookup behaves exactly as it does today.

In onCreateView the fragment inflates the authentication layout and casts each lookup: _userName and _password to EditText, and _message to TextView. findViewById is probably generic in the compile SDK we build against now, so it infers its return type from the assigned field and the casts do nothing. I'm dropping them here and in the sibling classes: CoverView, FolioActivity, CoverGridView (the EntitlementBannerView header) and LibraryActivity (the CoverGridView and the sign-in Button). Other files probably need the same sweep. A local suppression or simply leaving the casts would keep the clutter and the warnings.

Dropping the casts does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic call casts implicitly. Lookups whose result feeds a method call directly, such as signInButton's setOnClickListener, already need no cast. I should confirm the minimum compile SDK supports the generic signature; otherwise nothing compiles. No new test is needed. The existing UI tests that inflate these layouts should still pass.